The factories that take a Context dependency declare it as Provider3<Context>, an unclear custom type, rather than the standard javax.inject.Provider. Wherever a standard Provider<Context> is available, it cannot be passed to them directly. They should accept the standard injection provider type so they interoperate cleanly.

SharedPreferencesFactory keeps its Context dependency as a Provider3<Context> field, and both the constructor and the static create method take that same type. The factory itself still implements Provider2<SharedPreferences>. The role of Provider3 is unclear. Probably the wiring elsewhere supplies javax.inject.Provider instances, so requiring Provider3 forces a mismatch or an adapter. I will switch the field and both signatures to javax.inject.Provider<Context> and add that import. I am leaving the implemented Provider2 interface alone because only the injected dependency type is at issue.

The same pattern runs through the sibling factories: CredentialsProviderFactory, EventTimePreferencesFactory, ModuleContextFactory, CacheDirectoryProvider, DefaultPreferencesFactory, SurveyPreferencesFactory and ContextualProvider, including its MetricManager provider. They should all change together so their create calls stay consistent. Every caller that builds these factories still needs a check that it passes a standard Provider. A test should construct the factory through create with a plain javax.inject.Provider<Context> and check that get() asks that provider for the Context.